The commodity details screen no longer fits the shared helpers that the rest of the app has moved to. The permission check, the yes/no result check, the money and quantity formatters, and the tax label still use the old calls. The tax label is also built from different tax rate fields than the commodity group screen uses, so the same tax rate can read differently on the two screens. The screen should build again against the current helpers. Menu visibility, delete confirmation and field display should behave as before, and the tax group label should match the group screen.

In `populateMenu`, `ViewCommodityFragment` sets four menu items visible through `hasRight(...)`: edit, delete, print price and the movements report. The delete dialog callback checks the answer with `BooleanUtils.a(result)`, a name whose meaning is unclear from the call alone. The info card formats the cost price and the price with `MoneyFormatter.formatMoney`, and the quantity with `MoneyFormatter.formatQuantity`. The tax label comes from `MoneyFormatter.formatTax(getValue(), getName(), activity)`. The neighbouring screens are moving to other names: `ViewCommodityGroupFragment` now uses `performOperation`, and `org.apache.commons.lang3.BooleanUtils.isTrue`, and `MoneyFormatter.formatCashierLabel(getCode(), getName(), activity)`. `ReturnActivity` imports the lang3 `BooleanUtils`. This fragment has to follow, or it drifts from the others and probably stops compiling.

The fix is to keep the structure and switch each call to its current counterpart. `hasRight` becomes `performOperation` with the same `UserRight` constants. Visibility stays as it is here: the group screen toggles enabled state instead, but matching that would change behaviour on this screen, and nobody asked for that. `BooleanUtils.a` becomes `BooleanUtils.isTrue`, which spells out the intent. A null or false answer presumably still leaves the commodity alone, so the delete-then-`onBackPressed` path only runs on an explicit yes. `formatMoney` becomes `formatGroupedCents` for both the cost price and the price, and `formatQuantity` becomes `formatAmount` for the quantity line. The unit name is still appended as before.

For the tax label I considered keeping a separate tax formatter. But the group screen builds its label with `formatCashierLabel` from the rate's code and name. Using that same call here means one tax rate reads the same on both screens, so I pass `getCode()` instead of `getValue()`. That changes what the label shows, because it now keys on the rate's code rather than its value. Someone should check this reads correctly for every rate the app ships with.

The edge cases already handled around these calls stay as they are. The price still uses `compareTo(BigDecimal.ZERO) == 0`, so 0.00 still shows the zero-price string rather than a formatted amount. A group lookup that finds nothing still shows "-". A null tax rate still goes to the else branch, which the comment says leaves the text empty. The card fills each label from the getter next to it; the comment asks to keep those pairings, and this pass does not touch them.

Because the helper names change across the project, I still need to look at every other caller. Other places may still use `hasRight`, `formatMoney`, `formatQuantity`, `formatTax` or the short `BooleanUtils` alias. That includes the further files changing alongside this one. Every `MoneyFormatter` call site should agree on the new method names.

A test should pin down four things. First, that each menu item's visibility follows the matching right. Second, that the delete callback removes the commodity and navigates back only on `Boolean.TRUE`, and does nothing on false or null. Third, that a quantity equal to zero at any scale yields the zero-price text, while non-zero values go through `formatGroupedCents`. Fourth, that for a given tax rate the tax group text on this screen matches the one the commodity group screen shows, with an empty label when the rate is null.